The cover-upload screen calls the image picker through an older helper API that the app is consolidating. Point this presenter at the single shared picker so it builds against that helper and offers one gallery-or-camera chooser, consistent with the other image-upload screens.

Today UploadCoverPresenter opens the picker with ImagePickerUtils.openPicker once storage and camera permissions check out. In the result handler it treats any non-crop request code as a picker result: it gets a Uri through getPickedImage, then starts a UCrop into a new cache file named by the current time, held to a 750:540 ratio and at most 750 by 540 pixels. The shared ImagePickerUtils now exposes openImagePicker and getPickedImageUri in place of those names, so this presenter no longer lines up with the helper. The lightest fix is a rename of the two calls. The crop options and cache-file naming stay as they are.

One edge needs care. getPickedImageUri returns null for a wrong request code, a cancelled result, missing data, or a camera bitmap that fails to write. Because this branch passes any other request code straight to UCrop.of, a null Uri probably reaches uCrop, so I should guard it. The import in this file probably needs a look too, since other callers switch to the image package. A test should pin that a cancelled pick starts no crop, and that a camera bitmap gives a file Uri.